When someone opens the profile of a user ID that the homeserver doesn't know, for example from a link in a room, the member profile opens anyway with nothing useful in it. It should instead show a proper "user could not be found" screen headed by that ID, and the empty profile should go away.

Right now the view model fills `member` from the room's member summary, or falls back to `session.userCache`. If neither knows the ID, the state never leaves Uninitialized, so the screen has no data. The fragment's event handler covers OpenRoom, the power-level demote warning and the action successes, but has no case for a user that doesn't exist. I plan to have the view model query the homeserver profile. It fills the member if the state is still Uninitialized and posts a UserNotFound event only on an M_NOT_FOUND server error, so other network failures don't wrongly declare the user missing.

In the fragment I handle UserNotFound by starting the existing not-found activity with UserProfileArgs(state.userId, null), then closing the current profile. The fragment can be hosted inside a DialogFragment or directly by an activity, so I dismiss the parent dialog if there is one and otherwise finish the activity. A test should check two things. A registered user loads by name and starts no other activity. An unknown ID starts the not-found screen titled with that ID and showing the not-found message, and the profile activity ends up finishing.